Picking a new profile picture with the camera fails on devices running Android 7 or later. Once the user taps the avatar in the profile editor and chooses to take a photo, the camera is never launched, or the photo never reaches the crop screen. Choosing from the gallery still works. A photo taken with the camera should be saved, appear in the device's galleries as before, and open in the avatar crop screen like a gallery pick does. The flow needs a test that fails under the same platform rule that modern devices enforce.

Today `AppBaseFragment` builds the capture intent by creating `newPhotoFile` and passing `Uri.fromFile(newPhotoFile)` as `MediaStore.EXTRA_OUTPUT`. When an app targets Android 7 or later, the platform treats a `file://` URI sent to another app as a fatal StrictMode violation, so `startActivityForResult` throws before the camera opens. The result path is fragile too. It inserts `ContentValues` with `MediaStore.Images.ImageColumns.DATA` into `EXTERNAL_CONTENT_URI` and calls `notifyChange` on a hand-built `file://` URI. That is the old way of registering a file with the MediaStore, and newer platforms restrict writing the DATA column directly.

For the capture side, I'll hand the camera a content URI from `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider". An alternative is to insert a MediaStore row first and pass its URI to the camera. But the rest of the flow depends on `currentPhotoPath` as a real file path, since the crop screen gets the file through a string extra. Keeping the file and only changing how it is exposed leaves that untouched. Whether a provider with that authority is declared, and whether its paths cover the directory `newPhotoFile` lives in, still needs a look. If the paths don't match, `getUriForFile` throws, so this needs checking with the file in the public pictures directory on external storage. Write access for the camera is probably granted automatically, because the framework copies `EXTRA_OUTPUT` into the intent's clip data for image capture. I'll confirm that rather than assume it.

For the result side, `MediaScannerConnection.scanFile` with the single path replaces the manual insert and notify. It keeps the goal stated in the comment, that the photo shows up in galleries, without touching the DATA column. The `ContentValues` import then goes away.

In the test class I'll pull the shared setup into a helper. It grants the storage permission, starts the editor from a host activity, waits for `scroll_view` to show, taps `layout_user_avatar`, and clicks a dialog item. The existing gallery test then uses it, and its own permission grant moves into the helper. In both tests the first item is clicked, and it opens the gallery in one and the camera in the other. Probably the dialog lists the camera first when the device reports one, and that order is worth checking.

The new test reproduces the device conditions. It declares `FEATURE_CAMERA`, registers a resolver for `ACTION_IMAGE_CAPTURE`, and turns on `StrictMode.enableDeathOnFileUriExposure()`. It also points the external public directory into external storage with `ShadowEnvironment` so the provider's path mapping is exercised. Without death-on-exposure the old code would pass in Robolectric, so that call is the part that matters. `tearDown` must call `disableDeathOnFileUriExposure` so the setting doesn't leak into other tests.

The test then acts as the camera. It checks the started intent's action, opens an output stream on the `EXTRA_OUTPUT` URI through the content resolver, writes a 400 by 300 PNG, and returns `RESULT_OK` with no data, since the result's intent data is not read for this request. The assertion is that the next started activity is `AvatarEditActivity` and that the file named in its "avatar_url" extra is not empty. That shows the photo went through the URI the camera was given and landed where the crop screen reads it.